Several presenters and dialogs import RxKotlin's subscribeBy, plusAssign and CompositeDisposable under aliases that are unclear. In this presenter subscribeBy is imported as subscribeWith. That name reads like RxJava's own subscribeWith, which does something else, so readers can misread the call. The code should use the real library names.

MaintenancePresenter imports io.reactivex.rxjava3.kotlin.subscribeBy under the alias subscribeWith. It calls it with the named arguments onError = Logger::error and onSuccess, which show the translations through view.showTitleAndMessage. The behaviour is correct, but the alias misleads: RxJava already has a subscribeWith method on Single that takes an observer and returns it. Anyone reading the call could think that method is being used. The other files have the same problem in worse forms, with aliases like b, h, d, b_2, and the pair subscribeCompletable and subscribeSingle that both point to subscribeBy.

The fix is to drop the alias and import subscribeBy directly. Named arguments, scheduling and error handling stay the same. I keep plusAssign as it is here, since it is already imported without an alias. In the other files the aliased plusAssign calls become plain CompositeDisposable.add, which does the same job. A test is not really needed: the code compiles to identical calls. At most, a presenter test can check that both translations still reach showTitleAndMessage and that errors still go to the logger.